In the error handling for unexpected failures during rule evaluation in JobProcessorThread, the local variable holding the job's queue number is called `printQueue`. That reads like a queue object, not a number. Rename it so it clearly holds a queue number. Logging behaviour must stay exactly the same.

When evaluating a rule throws unexpectedly, the catch block collects identifying details for a log message: the rule name, the print server ID, the queue number and the job number. The queue value is an int taken from `printJob.getQueueNo()`, but the variable is named `printQueue`. Next to `printJob` and `rule`, which are real objects, that name suggests a queue object. It could mislead anyone reading or extending this block. Renaming it to `printQueueNo` matches the getter and sits alongside `jobNo` and `printServerID`.

The variable is local to this block, so the change is confined to three places: its declaration with the default 0, the assignment inside the null check on `printJob`, and its use in `log.error`. The message text, including the "Queue " label and the existing "evaluting" spelling, stays untouched, so anything that parses these log lines is unaffected. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that no stale reference remains.